MessagePart is hard to read and easy to break. Its Realm accessors have one- or two-letter names, such as a(), b(int), b(String), b(double), g() and g(String), and it implements a Realm interface whose name is equally opaque. Several fields share a name and differ only by parameter type, so a change to an argument type can quietly write the wrong column. The accessors and the interface should carry the names Realm's generated proxy expects for each field, so that readers can see which field each call touches and so the model matches the other Realm models being updated alongside it.

Right now every public getter and setter on MessagePart delegates to an overridden accessor with a meaningless name. getWidth calls a(), getHeight calls e(), getLatitude calls P() and getLongitude calls K(). On the write side setWidth calls b(int), setHeight calls a(int), setLatitude calls a(double), setLongitude calls b(double) and setMediaUrl calls b(String). The only thing that keeps those calls apart is Java overload resolution, which is why setWidth and setHeight carry comments warning that b(String) and b(double) write mediaUrl and longitude, and that a(double) writes latitude. The class implements io.realm.e1, and that name says nothing about which model it belongs to.

The overloads are a real hazard, not just an eyesore. If a caller ever hands b a long instead of an int, the long widens to double and the value lands in longitude rather than width. A float passed to a goes the same way and becomes a latitude instead of a height. The getters are also misleading: g() returns localPath while g(String) writes fileName, and d() and d(String) are caption only by luck. ChatMessage picks the message type from the first part's width and compares first-part heights in copyFrom, so a mixed-up column here would change how messages render without any error.

I want each accessor to say what it touches, using the realmGet$field and realmSet$field form Realm's annotation processor uses. The interface becomes the one Realm derives from the package and class name, com_cylevel_youchat_message_MessagePartRealmProxyInterface. One option the code suggests is to drop the interface and let the public getters and setters read the fields directly. I'm ruling that out: the generated proxy overrides these accessors, so a managed object only sees reads and writes that go through them. AttachmentRecord's class comment says exactly this, that its getters go through the overridden accessors so a subclass sees every read and write. So the public methods keep delegating, only to properly named targets, and the RealmObjectProxy import stays. Once no two accessors share a name, the warning comments on setWidth and setHeight no longer apply and can go.

The field set and types stay as they are: partId as the @PrimaryKey, the strings, width and height as int, latitude and longitude as double. The public getter and setter names stay too, so callers that use them are unaffected. I have to map each old name to the field it actually read or wrote, not guess from the letter. That matters most for the g pair and for the a and b families, since the same letter covers different fields depending on the signature.

The same treatment is going into AttachmentRecord and ChatMessage, whose factory methods (fromAttachment and fromDomain) call the short accessors directly. Any other code that calls MessagePart's short names directly still needs a look, and that probably includes ChatMessage's copyFrom and its message-type logic. The generated Realm proxy sources and the schema have to agree with the new interface name, so the build needs to run the annotation processor cleanly.

A test should round-trip every field through the public API on an unmanaged MessagePart and assert each value comes back from the right getter. Width, height, latitude and longitude should each get a distinct value, so a swap between the int and double columns shows up. localPath and fileName should also get distinct values, so getLocalPath can't return the file name. A second check on a managed object in a Realm instance would confirm the proxy overrides are wired to the renamed accessors.